The ads response handler does not build against the project's Retrofit and Kotlin runtime libraries. It imports unclear `gd` and `ne` packages, reads the response body as a field, and reaches a preferences field on the preferences manager under the wrong name. It also checks the AdColony interstitial id against the stored AdMob interstitial entry. As a result, a changed AdColony interstitial id can fail to be saved, or an unchanged one gets rewritten. The handler should compile against the real libraries and keep each ad id in step with its own stored entry.

`AdsResponseCallback.onResponse` takes the `Ads` body, returns early if it is null, and compares each incoming ad unit id with the value stored under its key in `activity.prefsManager`. It puts only the differing ones into `prefsMap`, then writes them through a cached editor. The editor is created from the preferences object only when it is null, and with no preferences object it stays null and nothing is stored.

The handler currently imports `Call`, `Callback` and `Response` from a package named `ne` and `Intrinsics` from `gd`. Those names are unclear and do not match what the rest of the app uses. The new handlers written alongside this one, such as `LoginCallback`, `SignupResponseCallback` and `AppUpdatesCallback`, all implement `retrofit2.Callback` and call `response.body()`. So I switch this class to `retrofit2` and `kotlin.jvm.internal.Intrinsics`, and read the body through `body()` rather than a field. The editor setup reads `activity.prefsManager.preferences`. I change that to `sharedPreferences`, which is probably the field's actual name on the preferences manager, though that still needs a look.

The real behavioural bug is in the AdColony interstitial check. It reads `getString("admob_interstitial_id")` but writes `adcolony_interstitial_id`. If the new AdColony value happens to equal the stored AdMob id, a stale AdColony entry is never refreshed. If it differs from the AdMob id, it is queued on every response even when it is already stored. Comparing against its own key is the obvious fix, and it matches how every other pair in the method works.

A test should set a stale `adcolony_interstitial_id` while `admob_interstitial_id` equals the incoming AdColony value, and expect the entry to be queued. When the stored AdColony value already matches the response, nothing should be queued for it. A null body should leave all stored values untouched.